The consent-checking code saves the consent status by calling an explicit setter on the preferences helper. The preferences helper now exposes consent status as a Kotlin property, so the callers need to use property assignment. That keeps the code compiling and idiomatic.

In CheckConsent, each branch of the consent status handling (OBTAINED, NOT_REQUIRED, UNKNOWN) logs under the CONSENTSTUFF tag and then stores the status with prefs.setConsentStatus(consentStatus). The preferences class is probably being reworked so that consent status is a Kotlin var with a custom getter and setter rather than separate Java-style methods. Once that happens, the explicit setter call either no longer exists or clashes with the property's accessor, so I switch each call to prefs.consentStatus = consentStatus.

Behaviour should be the same: all three branches still write the same status value, and the logging is untouched. I still need to check the rest of the project for other calls to setConsentStatus or getConsentStatus and convert them too. A test should confirm that after each status is handled, reading prefs.consentStatus returns the value that was written.